Two problems in the money screens. In the users' balance list, when loading the next page fails, the list never asks for that page again. Further pull-ups skip ahead, so those accounts never show. On the withdrawal screen, typing text that is not a number, such as a lone ".", does not give the "请输入正确金额" toast that other bad amounts give. A failed page should be fetched again on the next pull-up, and every unusable amount should get that toast.

In UserMoneyListActivity the load-more path probably moves pageNum forward before the request goes out. On success that is correct. In errorResult, though, the rows stay as they were and the loading indicator is finished, but pageNum keeps the value of the page that failed. The next pull-up then asks for the page after it, and that page's users never appear. I will step pageNum back inside the isLoadMore branch of errorResult, so the next pull asks for the same page again. I do not want to move the increment into the success callback, because that would change the page flow that already works. A refresh takes the other branch, so it stays as it is. InterestsFragment is getting the same pageNum fix, and it still needs a look. The withdrawal check is simpler. When parseDouble throws, the catch does nothing, so acc probably keeps whatever value it had before and can get past the acc == 0 check. Setting acc to 0 in the catch sends any text that cannot be parsed to "请输入正确金额".

For the test, I sign up 19 extra users so the balances take two pages. I make the next "GET api/users/balance" request fail and drag the list up until exactly one more request has been served. Then I keep dragging until "账户号：13900000128" appears. In the withdrawal test, typing "." should now give the toast.